When the viewer opens several shows one after another, a run can end up writing to the previous run's user database. Leftover timers from earlier screens, such as the press center's once-a-second download polling, open the database before the new run does. Each run should use its own user database file.

Right now openShow starts the server, stores the show abbreviation in the "Prefs" shared preferences, creates the shell files directory and launches LaunchScreen. It never touches UserDatabase itself. The database file name is fixed by whoever opens it first after the reset. Timers left behind by screens from earlier runs keep firing; the press center, for example, polls its downloads every second. One of them can get in first and open its own run's file, and the new run then inherits that database.

The simplest fix is for openShow to call UserDatabase.getDatabase on the application straight after writing fm_abbreviation, before anything else has a chance. Hunting down and cancelling every stray timer would be more fragile. Doing it in openShow does not stop an old timer that fires between the reset and this call, so I am relying on the reset happening close to it; I still need to check where that reset actually happens. A test should open two shows in a row and check that the second run's user data goes to its own file.